Tracks carry a playlist context whose fields are named after one provider's API (setVideoId, playlistId). This makes the shared Track model provider-specific. Wanted: a provider-neutral context on tracks that still lets the YouTube Music repository remove items from playlists and request related-track radio correctly.

Right now YtmMusicRepository reads track.playlistContext in two places. In playlist item removal it takes setVideoId. If the playlist isn't "LM" and that value is null or blank, it falls through to a lookup. In related() it uses context.playlistId and context.params to build a WatchRequest. Otherwise it derives a radio playlist from the video id. The shared Track type is leaking YouTube vocabulary. I'd rather rename the concepts generically: an item id within a playlist, a collection key, and opaque params. I'll keep that instead of adding per-provider subclasses.

So the repository reads track.context, uses playlistItemId where it used setVideoId, and uses key where it used playlistId, with params unchanged. The behaviour should be identical, including the "LM" skip and the null or blank fallback. Track's definition, every place that builds the context, and any serialization need the same rename. Tests should check that removal still passes the item id, and that related() uses the context key when present and the derived radio id when it isn't.